On devices where the audio effect library can't create an equalizer, setting up audio effects for the player throws, and playback fails. Playback should carry on without an equalizer, and the equalizer screen should cope with having none instead of crashing.

Right now setUpAudioEffect releases any old equalizer and then constructs a new Equalizer on the player's audio session with no guard. If the device can't make one, the constructor throws straight out of the media setup. I want to catch that, leave equalizer null, and return before setEnabled and the saved band levels are applied. A null field is simpler than some dummy equalizer. Anything else in MediaManager that reads equalizer probably needs a null check, and that still needs a look.

The fragment has the same weakness. Its fallback to session 0 can throw too, and after that the tab restore and onChangeEqualizer would touch a null tab or band. Its loop over bands also needs a bound at the seekbar count. The device shadow should let a test make construction throw, and the test should pin that playback setup survives with no equalizer.